The response class for paged member listings is misspelled as "MmeberListResponse". The typo leaks into every fragment that loads or handles member lists, so the name is hard to search for and keeps spreading into new code. Rename it to the correctly spelled MemberListResponse across the project, so the class and every use of it read correctly. Member list loading and display must behave exactly as they do now.

SocialFragment builds a MemberListHandler with the misspelled response class in both the POST search path and loadMemberList. In the handler's onResult, a successful response is cast to that class and passed to onMemberListSuccess. The subclasses MemberHomeFragment, MemberListFragment and MemberListFragment2 override onMemberListSuccess with the same parameter type. The cause is only a typo in the class name in the service package. Nothing about the behaviour is wrong.

I'll rename the class itself, its file and its constructor, then update every import, cast, handler constructor argument and override signature. If the overrides weren't updated in step, their @Override annotations would fail to compile, so all of them have to change together. That is also why a full rename is better than keeping the old name as an alias subclass: the cast and the handler class argument have to name exactly one type. A local parameter in MemberListFragment is still named mmeberListResponse. It's harmless, so I'll leave it. The class keeps implementing Serializable and keeps its serialVersionUID. Still, any persisted or bundled instance under the old name probably won't deserialize, so I need to check whether responses are ever saved. The JSON mapping goes through the class object passed to the handler, so the field names stay the same. There's no new behaviour to test. A clean build plus a check that member lists still load and deserialize into memberInfoList is enough, and a search for the old name should come back empty.